The login code screen still calls the old window helper for system-bar setup and the old API method for sending the phone code. Other login screens already use the newer status-bar helper. This screen should move to the current helper and send-code method so the login module stays consistent and builds against the updated APIs.

Right now LoginCodeActivity imports unnamed.WindowUtils. In onCreate it calls WindowUtils.initSystemBars(window) and then WindowUtils.setSystemBarColor with the health_white colour. For the SMS code it calls LoginApi.CLIENT.sendPhoneCode with the encrypted CodeBody. LoginSelectActivity and LoginQuickActivity already use StatusBarUtils.prepare and StatusBarUtils.setColor. LoginPasswordActivity is moving to the same pair at the same time as this screen. The API method is probably being renamed to sendCode alongside this. I will switch this screen over too instead of keeping a separate wrapper around the old helper, since the module is moving onto StatusBarUtils everywhere.

The swap is one-to-one: prepare replaces initSystemBars and setColor replaces setSystemBarColor, with the same window and colour arguments. The send-code flow stays as it is: the blank-response check and the message branching are untouched. Whether the old helper and the old API name still exist elsewhere still needs a look. A test should check that the status bar is set up and coloured white, and that a blank sendCode response is treated as a failure.